The third-party web login screen has two stability problems. First, when the page body handed back to the activity has no JSON object in it, or the braces are out of order, the parsing code throws instead of failing cleanly. Second, the page-load timeout misbehaves when the WebView starts several page loads or the screen is closed early. Stale timers keep running, can fire a timeout for a page that is no longer current, and outlive the activity. The screen should report a failure and never crash or leak timers.

In the body-parse callback, `bodyResult` comes from `data.substring(data.indexOf('{'), data.lastIndexOf('}') + 1)`. If there is no `{`, the start index is -1. If the last `}` sits before the first `{`, the end comes before the start. Either way `substring` throws, except when the `}` sits directly before the `{`, where it returns an empty string. I will compute both indices first. If start is negative or end is less than start, I send message 5 to `messageHandler` and return. I'm assuming message 5 is the parse-failure path, since the surrounding try block probably routes its errors there too; I still need to confirm that in the handler. An empty-brace case like "{}" still reaches the JSON parse as before.

For the timeout, every `onPageStarted` creates a new `Timer` and overwrites `timeoutTimer`. Earlier timers are never cancelled, and their tasks cancel whatever `timeoutTimer` points to at fire time, which may be a newer timer. Redirect chains make this common. My plan is to cancel and purge any existing timer first. Then I capture the new one in a final local `timer`, so the task only sends message 2 when `timer == timeoutTimer` and the dialog is showing. The task always cancels its own `timer` afterwards, so even a non-timeout run releases its thread. I prefer the identity check over relying on cancel alone: cancel won't stop a task that is already running. In `onDestroy` I also cancel and purge `timeoutTimer`, so no timeout message arrives after the activity is gone.

Tests should cover several inputs: data with no brace, data with `}` before `{`, and well-formed JSON text. For the timers, two quick `onPageStarted` calls should yield at most one timeout message, and destroying the activity before the timeout should yield none.